The header checks across record classes are inconsistent. Each class builds its expected header through differently named setters, and each verifies it through a different static check. A record's version, instance, type and length should be declared one way and matched one way, so that the reading code is uniform and easy to reason about.

Today `CrossRefSection.createDefaultHeader` sets version and instance to 0 and then calls `setType(0xf006)`. `read` throws if `Box.checkHeader` rejects the header. Other record classes do the same job with `setFlags`, `setMagic`, `setMarker` and `setRecordId`, and they check through `verify`, `validate` and `readFrom`. Few names agree, and `setFlags` sets the record type in some classes and the instance in others, so the field and the check a header refers to are unclear from the call site. The consolidated `Box` uses version, instance, record type and length, and a single `matches` that leaves the reader where it was. I'll move this class onto `setRecordType` and `matches` rather than keep aliases, because aliases would preserve the confusion.

Under `matches`, a header with no record type never matches. Unset parts are not checked, and the check fails if fewer than 8 bytes remain. The callers elsewhere have to move too. A test should check that a stream starting with type 0xf006 and version/instance 0 matches, that a different type fails, and that the stream position is unchanged afterwards.